In the track detail data class, calling deleteAll() wipes the track table rather than the track detail rows this class manages. Clearing details should remove only detail records and leave the tracks themselves alone, since deleting tracks by accident loses user data.

Right now deleteAll() in DB_TrackDetail calls cr.delete with BioDataContract.Track.CONTENT_URI and no selection. Every other operation in this class is for TrackDetailData, so this one method is aimed at the wrong table. It probably comes from code copied over from the track counterpart. The result is that clearing details empties the parent Track table and probably leaves the detail rows in place. The Javadoc repeats the same wrong URI.

The fix is to point the delete at BioDataContract.TrackDetail.CONTENT_URI and correct the comment to match. I keep the null selection and the behaviour of returning 0 when the call throws, since those are intended. I should check whether the provider cascades or restricts detail deletes and whether any callers depended on the old effect. A test should insert tracks and details, call deleteAll(), and assert that the details are gone and the tracks remain.